Restart blocks for composables still route their changed-flag updates through an opaque helper, O.q_2.V. Some blocks use a separate app-level wrapper instead. Each restart block should call the Compose runtime's own flag-update function directly. Then every re-invocation handles the changed masks the same way, and the calls can be read and traced.

ToastShowBlock.invoke re-runs host.ShowToast with the captured arguments. It wraps the incoming composer in O.Composer and passes O.q_2.V(changed | 1) as the flags. That helper's name says nothing, so whoever reads this block has to guess that it is the runtime's changed-flag update. The sibling restart blocks do the same: toast update, text, grade list, error dialog and dropdown. The theme and dispatching composables go through app.runtime.Composables.updateChangedFlags instead. I want them all on one call: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

Here I only import that class and swap the call. The argument stays changed | 1, the O.Composer wrapping stays, and defaults is passed through as before. Whether O.q_2.V really computes the same result as the runtime function still needs a look; if it does not, the flags passed on will change. A test should re-invoke the block with a changed value whose low bit is clear. It should check that ShowToast receives the result of updateChangedFlags on that value with bit 1 set, along with the same captured arguments.